The component paste dialog asks how to plot the pasted data but never says which tables are being plotted, so the user confirms without seeing the source. It should list those tables by name, sorted, each with its usual table icon, above the existing controls.

Right now ComponentPasteDialog builds a panel with the spinners and the OK and Cancel buttons, adds it, packs and centres itself. It receives the tables but shows nothing about them. I want a DataList of those tables above the controls. I'll wrap it in a JScrollPane with a small preferred size so a long list cannot stretch the dialog, and put it at BorderLayout.NORTH while the panel fills the rest. For this to work, DataList should extend the sortable base list rather than its current parent, and its renderer should use the project tree's icon for a component link instead of a curve icon. That way tables get the same icon they have elsewhere.

The test should check several things. Elements come out sorted by text, so a table named "0 first" comes before t. The renderer for t returns R.TABLE_ICON and t's name. The dialog's content pane contains a DataList. After that, plotting should still work as it did before.